The inbox and search mailbox caches declared in this scope module are meant to live once per scope instance, as the module's comment says, but they behave as app-wide singletons. The letter screen's view model also needs resolution-time parameters it cannot receive today.

Inside the `ViewModelsModule16` scope block, the two qualified caches, `inboxLocalCache` and `searchLocalCache`, are declared with `single`. That contradicts the module's own comment that each is created once per scope instance. Switching them to `scoped` keeps the same qualifiers and `MailboxLocalRepository` bindings but ties each instance to its scope. Both still bind the same interface, so the `named` qualifiers remain the only way to tell them apart. Any unqualified lookup of `MailboxLocalRepository` probably still needs a look. A test should check that one scope returns the same cache on repeated lookups and that two scopes get distinct caches.

`LetterViewModel(get())` resolves its one dependency with no parameters. I want the letter view model built from the scope plus the definition parameters, the same way the search view model takes its repository as a parameter. So the definition hands `this` and `it` to `LetterViewModelFactory`, and the direct `LetterViewModel` import is no longer needed here. Callers resolving the letter view model probably now have to pass the expected parameters, and a test should resolve it that way.